Logging across the app goes through an odd `Timber.d.<letter>(...)` form, such as `Timber.d.a`, `Timber.d.f` and `Timber.d.e`. From the call site you can't tell which log level is meant, and it doesn't read like the Timber API people know. The player glue for TV previews logs its total-time, current-offset and live-stream diagnostics this way. I want these calls to use the standard Timber methods at a level that fits each message, so the logs are easy to read and filter.

In TvPreviewPlayerGlue, three diagnostic messages go through `Timber.d.a`. They report the computed total time (the programme end minus the progress offset), the current offset for a live programme, and the live stream parameters (URI plus start, end and current times from UtcDates.F2). It's unclear what the `d` member and its single-letter methods resolve to, so the level isn't obvious to a reader. These messages only trace computed values during normal playback, nothing has failed, so plain `Timber.d` (debug) is the right call. I'll keep the message text and the interpolated values exactly as they are, so anyone grepping existing logs still finds them. The surrounding logic stays untouched: the `it.h != totalTime` check, `it.e(currentOffset)`, `setPlaybackState(6)` and `notifyGlueUpdated()`.

I considered keeping the indirection, or wrapping it in a project helper. I rejected both because that only moves the opacity somewhere else, and the standard Timber calls already say what's needed. The same migration runs through the other call sites. Error consumers and failure paths move to `Timber.e`, with the throwable first where there is one. The missing-URL case in MediaMetaData moves to `Timber.w`. Success and trace messages such as the reminder queue status move to `Timber.d`. Once every site is converted, I still need to check whether anything references the `d` form at all. For verification, the code should compile, and a planted test Tree should receive these three messages at debug priority with unchanged text.